In the search result fragment, the fast search request is built once and then reused for as long as the fragment instance lives. When the fragment's view is recreated, for example after coming back from the back stack, the new list keeps paging with the old pageContext and businessContextMap. It should start again from the first page.

Right now onDataRequest builds a FastSearchRequest only when SearchResultFragment.this.request is null. It then reuses that request so the pageContext and businessContextMap written by parseResponse carry over to the next page. The field belongs to the fragment, not the view. If the view is torn down and rebuilt while the fragment survives, initRefreshManager sets up a new scroll listener and an empty list, but the request still holds paging state from the previous view. The first load of the fresh list then asks for a later page.

The simplest fix is to clear request at the start of initRefreshManager, which probably runs once per view creation. Clearing it in onDestroyView would also work, but resetting at the point where the list is set up ties the reset directly to each new list. I'll update the comment in onDataRequest to say the request is reused per view. A test should recreate the view and check that the first request after that has no carried-over pageContext.